The upload screen's code has lint-style clutter. onFocusChange fetches a resources object it never uses, and the progress update declares a local that shadows the currentProgress field. Clean both up so readers aren't misled, while keeping the progress bar's behaviour exactly as it is.

In onFocusChange, Resources res = getResources() is assigned and then never read, so it is dead code and can go. In the progress-update method, currentProgress and totalProgress are turned into a double fraction. Then a local int currentProgress is declared that shadows the field and holds the floored percentage. The comment above it explains the shadowing: the field has to keep the raw count that onSaveInstanceState stores. Someone reading quickly could easily think the field gets overwritten. Renaming the local would also work, but passing (int) Math.floor(100 * fraction) straight into bar.setProgress removes the shadowing without adding a name.

Behaviour should not change. The field is still left untouched, and 3 of 7 still floors to 42. A total of 0 still gives a non-finite fraction in double arithmetic and does not throw. I'll cut the comment down so it no longer talks about a local. A test should check that the bar shows the floored percentage and that the saved state still holds the raw count.